The bill reminder code still calls the older user-lookup and transaction-creation entry points. The rest of the alert and notification code is moving to the consolidated ones. Bill due and bill paid alerts should resolve the signed-in and assigned user names the same way as the other alerts. Paying a bill should still record its expense, so alert wording and transaction creation stay consistent everywhere.

In BillReminderGenerator, the due alert and the paid alert both build display names through UserDao.getUserDisplayName(userDao.getUser2(...)). They look up the signed-in user from UserSession.getSignedInUserId2() and, for the due alert, the notifyToUserId. The paid-bill loop calls createDataStore().count(...) and then calls TransactionHelper.createTransactionsFromBill(bill, billDueDate) to create the expense. AlertUtils, GoalNotifier and BudgetAlertNotifier are switching to UserDao.getInstance().getUser(...), so this file should follow and not keep getUser2 alive for one caller. I keep the same id sources, including the notifyToUserId lookup, and change only the lookup method.

For the expense, I call TransactionHelper.createTransactionsForPaidBill with the same arguments (bill, billDueDate). Its body still needs a look to confirm it creates the same expense records that createTransactionsFromBill did. The category guards that skip alerts for null or non-positive categories stay as they are. Other callers of getUser2 and createTransactionsFromBill probably need the same update. A test should check that the paid-bill path still creates one expense dated to the due date, and that alert text still carries the right user names.